The session's `authType` is a property, so it reads like a cached field. In fact every access reads the stored login type from shared preferences and checks it against what the active backend supports, so the answer can change between calls. Callers such as the auth header provider cannot tell this from the call site. I want the effective auth type exposed as an explicit call, `getAuthType()`, so the per-call work and volatility are visible. Behaviour must stay the same, including NONE for unsupported types.

Today `authType` is a Kotlin property whose getter calls `readAuthType()` and passes the result through `getEffectiveAuthType`. That means each access hits shared preferences and re-evaluates backend support. If the active backend lacks the stored type, NONE comes back, and that can flip when the backend changes. Several members rely on it: `isAuthenticated`, `isCurrentAuthTypeRegistered`, `isAnonymous` and `getUsername()`. Outside the class, `AuthProviderImpl.getAuth()` switches on `session.authType` when building headers. The property syntax hides all of this.

I'm turning it into a plain function instead. Caching the value in a backing field is the other route the property shape suggests, but it would be wrong. The effective type depends on both the stored preference and the active backend, and either can change underneath, so a cached value would go stale and could, for example, keep sending a TCONNECT bearer token after the backend stops supporting it. The function keeps the current per-call semantics and just makes them explicit. I can't keep the property alongside the function, because its JVM getter would also be `getAuthType()` and the signatures would clash. So the property goes, and every caller moves over: the internal members plus `AuthProviderImpl`. Other usages across the project probably exist and still need a look.

Tests should show that behaviour is unchanged. A stored type unsupported by the backend yields NONE. Changing the backend between two calls is reflected immediately. `isAuthenticated` ignores a stored TCONNECT token when the backend lacks that feature. `getAuth()` returns an empty header list in that case.